On the chat threads screen, the timer that polls the local store every 5000 ms keeps running after the screen is closed. A reload also starts a second timer without stopping the first. And when loading fails with no stored threads on screen, the user sees an empty screen with no way to retry. Polling should stop when the screen goes away, there should be only one poller at a time, and a failed load should offer a retry.

Right now a successful response in NavChatThreadActivity creates a new Timer, assigns it to myTimer and schedules a TimerTask that rereads the database every 5000 ms, starting at once. Nothing ever cancels it. Once the activity is destroyed the task still fires. Each successful reload overwrites myTimer and leaves the previous Timer running, so the pollers pile up. I will cancel any existing myTimer before making the new one, and cancel it in onDestroy after super.onDestroy(). myTimer may still be null there if no load succeeded, so both places need a null check. I prefer this to a single reusable Timer, because a cancelled Timer cannot be rescheduled.

In onErrorResponse the code hides loadView and, in debug mode, prints the stack trace, and nothing else. I will show reloadMessages only when listview is not VISIBLE. If stored threads are already on screen, they stay as they are and no button appears. A test should check three things: one tick source after two reloads, no ticks after the activity is destroyed, and a visible reload button only when an error arrives with the list hidden.